When several push notifications arrive within the same second, they collide. Notifications posted without an explicit id overwrite one another, so only the last one is shown. Their tap intents can also share a request code and end up reusing the same pending intent. Every incoming notification should get its own distinct entry and tap action, even during bursts.

Today the notification builder derives two values from `(System.currentTimeMillis() / 1000L).toInt()`. One is the request code passed to `PendingIntent.getActivity`. The other is the fallback id handed to `notificationManager.notify` when `notificationId` is null. The value only changes once per second, so two notifications in the same second get the same id, and the later one replaces the earlier one in the tray. They also share a request code, so with flags of 0 the system probably hands back the existing PendingIntent instead of one carrying the new `resultIntent` extras.

I'll keep the seconds-based starting point but seed an `AtomicInteger` with it once, as a field on the manager. Each use then calls `incrementAndGet()`. That keeps values distinct within a process even under concurrent delivery, and it stays unlikely to clash with ids from a previous run. Adding milliseconds or random numbers would still allow collisions or overflow the Int. A test should post two notifications back to back without an id and check that both remain visible and that each tap opens its own payload. Explicit `notificationId` values should keep being used as given.